Turning the microphone off leaves the app holding audio focus, so other audio stays interrupted, and a recognizer restart already queued after an error can still reopen listening. Stopping should return focus and cancel queued restarts, and tests should confirm both.

Today SpeechController builds a fresh AudioFocusRequest every time listening starts and keeps no reference to it, so nothing can later pass it to abandonAudioFocusRequest. release only restores the saved volume and tears down the recognizer and TTS. I am keeping the request in focusRequest and reusing it on restart, so every request and abandon refers to the same object. release gives it back, and the stop path probably needs the same. Restarts after errors and results go onto a single main-looper handler, so stopping can drop them with removeCallbacks instead of checking a flag inside each restart.

In MainActivityTest the audio on/off test should check through the shadow AudioManager that lastAbandonedAudioFocusRequest equals lastAudioFocusRequest.audioFocusRequest. In the restart test, firing ERROR_NO_MATCH just before turning audio off probably queues a restart. listenStarts must still be 3 after idle(2000), which proves the queued restart was dropped. A later ERROR_SPEECH_TIMEOUT must not restart anything either.